Each test that starts the app through the shared test helper leaves its activity running when it ends. A page from an earlier test can still act later, for example opening its notice in the middle of another test, so tests interfere with each other. Each test's app should be closed when the test ends, or before the next one starts.

Today `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity, and its pages stay live. To fix this I keep the controller in a static field and add a `finish` that runs pause, stop and destroy on it, then clears the field. `start` calls `finish` first, so a test that forgets is still covered. Tests can also call it from `@After`, as the new yield test does. I keep the controller rather than trying to find live activities some other way, because only the controller can drive the full lifecycle.

The tricky case is that Robolectric gives each test a fresh Application. A controller left over from a test run under an earlier environment should not be driven against the new one, so I also store the Application it was built under. `finish` only acts when that still equals `RuntimeEnvironment.getApplication()`. In the other case `app` is simply left as it is, and the next `start` overwrites it. A test should check that a page from one test no longer reacts once the next test is running.